In the alarm sound picker, each system-sound tab is supposed to list and search its own ringtone type, but the list state is shared across the whole activity. The tabs therefore see the same data, and a search typed into one type's tab can filter a list that is not that tab's own. Each type tab should show only its own sounds. The search box should narrow whatever that tab is showing, matching titles case-insensitively. The Music tab should keep working as it does. The search code should also read clearly against the picker's real adapter and view models.

FilterObserver responds to a new search query by branching on `kind`. For kind 0 it takes the fragment's `stateModel` value, cast to `ringtone.MusicState`. For kind 1 it reads `fragment.viewModel`, cast to `ringtone.RingtoneState`. In both cases it pulls the `items` LiveData, filters titles with `StringUtils.contains(..., true)` after `Checks.normalize` on both sides, and passes the result to an `ItemAdapter`. The LiveData type `a0_2` and its accessor `d()` are unclear names, which makes the data flow hard to follow.

The problem is scoping, not the filter. The type-tab fragment gets its shared state with `activityViewModel()`, so every tab in the activity holds one instance and one list. I am changing that fragment to build a fragment-scoped `RingtoneTypeViewModel` with `parametersOf(selectedPosition)`, so each tab owns the items for its type. That model lives in the fragment's `stateModel` field as a `Lazy`, just like the Music fragment's `RingtoneCacheViewModel`. The kind 1 branch therefore has to read `fragment.stateModel.getValue()` instead of `viewModel`. Otherwise it would keep pointing at whatever was shared, or fail to compile. I am keeping the activity-scoped `RingtoneVolumeViewModel` for the filter query itself, because the query belongs to the whole picker and should stay shared.

I could have kept a single activity-level model and filtered it by type inside the observer. That would mix every type into one list and bury the per-tab logic in the observer. A model per tab keyed by type matches how the tabs are actually built. With that choice, the observer only needs new types: `LiveData` with `getValue()`, `RingtoneListAdapter` for both the field and the constructor, and `StringsKt.contains` with the ignore-case flag still passed as `true`. The matching rule does not change.

The null paths need to stay as they are. If the state has no `items` LiveData, or the LiveData has no value yet, `filtered` stays null and the adapter receives null, not an empty list. A null state value still fails on the `.items` access before any filtering starts. I am not changing any of these. Rows are still cast to `MusicObject` for kind 0 and `RingtoneEntry` for kind 1, which matches the new models' `LiveData<List<MusicObject>>` and `LiveData<List<RingtoneEntry>>`.

The Koin module probably needs `RingtoneTypeViewModel` registered with a type parameter, and both fragments need to hand this observer a `RingtoneListAdapter`. Any other callers of the old adapter or state classes still need checking. Tests should cover the following. Two type tabs with different data each filter only their own list. Matching is case-insensitive on normalized titles. A query against items that have not loaded yet passes null to the adapter.